The privacy dialog on the start screen does not reliably appear. It depends on the splash screen's exit animation callback, which does not always fire; under Robolectric it never does. If readiness finishes after the activity has resumed, nobody shows the dialog. It should show exactly once, as soon as the activity is both ready and resumed, whichever happens last.

Today `init()` registers `setOnExitAnimationListener` to call `showPrivacyDialog(it)`. The readiness block runs on `Dispatchers.IO`, where it sets `ready` and clears `keepSplashVisible`. `onResume` shows the dialog only once `ready` is set. So the dialog has two triggers: the exit callback, which may never come, and `onResume`, which may run before `ready` flips. If the exit callback is missing and readiness lands after resume, the dialog never shows. The test base works around this with `pause().resume()`. Because `ready` is written on IO and read on main, the timing is a race as well.

I'll drop the exit listener. The readiness block will run on the main dispatcher, so it is ordered with `onResume`. After setting `ready` and clearing the flag, it checks `lifecycle.currentState.isAtLeast(RESUMED)` and shows the dialog itself. Whichever of the two runs second shows the dialog. `showPrivacyDialog` then no longer gets a `SplashScreenViewProvider`, so its signature and body need adjusting. I still need to check that a later pause and resume can't show the dialog twice. The test's `launch()` should now reach the dialog straight after `setup()` with no pause/resume trick.